The producer classes that build the call screen's top row (CallerInfoProvider, and its siblings CallHeaderProvider, ShouldShowNumberProvider, CallTypeTextProvider and others) are written against a nonstandard set of base classes and helpers: AbstractFutureProducer, Supplier, ClassKey, Providers.memoize, Futures.combine, and the j$.util Optional and Function. These should be expressed with Dagger's producers framework, Guava's futures and the plain java.util types instead. The classes would then sit on a well-known, supported API, and their cancellation and input-collection behaviour would be clear and consistent across all of them.

Right now CallerInfoProvider extends AbstractFutureProducer. It takes two Supplier executors and six Provider inputs, and wraps each input in Providers.memoize. It passes a ClassKey built from its own class to the super constructor. The work happens in two methods. createInputFutures gathers the six inputs with Futures.combine. produce then receives them as a List and casts each element by index: Context at 0, the Optional text at 1, and so on. Optional and Function come from j$.util rather than java.util.

What I want is for this class to be an ordinary Dagger producer, so I am mapping each piece onto its Dagger counterpart. The base class becomes AbstractProducesMethodProducer, and its two hooks are collectDependencies and callProducesMethod. The executor parameters become javax.inject.Provider, and the six inputs become dagger.producers.Producer. The monitoring key becomes ProducerToken.create(CallerInfoProvider.class). For gathering inputs I use Futures.allAsList, because it gives back a single ListenableFuture of a List in argument order, and that is the shape callProducesMethod already unpacks. Optional and Function switch to java.util, which means these classes assume java.util.Optional is available at runtime. I still need to check that against the project's minimum platform level.

The one real semantic choice is how to wrap the incoming producers. Providers.memoize suggests a caching wrapper. Dagger's own generated producers instead wrap each dependency with Producers.nonCancellationPropagatingViewOf. That wrapper stops a cancelled downstream future from cancelling an upstream producer that other consumers may still share. I am following that convention rather than hand-rolling memoization. Dagger's Producer contract already has each producer hand out the same future on repeated get calls, so the caching need probably goes away.

A few edge cases matter. The order of arguments to allAsList has to stay exactly as it is, context first through the second optional at index 5, or the casts in callProducesMethod will fail at runtime. The inline comment still says "produce", and it should probably be updated to name callProducesMethod. allAsList fails the combined future as soon as any input fails, so one failing dependency fails the whole top row. I need to confirm that is the intended behaviour. The super constructor keeps the order background executor, token, lightweight executor. I have to check that this matches the AbstractProducesMethodProducer constructor in the Dagger version we build against, because swapping the two executors would still compile but would run the work on the wrong executor.

This is not a one-file change. CallHeaderProvider with its sixteen inputs, ShouldShowNumberProvider, CallTypeTextProvider and the other producers all get the same treatment: the same imports, the Producer fields, the ProducerToken, the nonCancellationPropagatingViewOf wrappers, and the renamed hooks. Whatever builds these classes now has to pass Producer instances and javax Providers. That wiring probably lives in a component or module that needs a look. Any code that still hands over the old Supplier or Provider types will stop compiling, which at least makes the missed spots easy to find.

A test should build CallerInfoProvider from immediate-future producers and check three things. First, the produced top row reflects each input at the right index. Second, a failed input future makes the output future fail. Third, cancelling the output does not cancel the input producers' futures. A similar small test for ShouldShowNumberProvider and CallTypeTextProvider would guard the index mapping in the sibling classes.